Several view models and an activity parse their plain server results into ResultBean through the project's GsonJsonParser.fromJson2 helper. We want these response-parsing call sites to use Gson directly instead, so the code depends on the standard library and not on a small in-house wrapper.

In RequestRefundViewModel, the onSuccess callback of the refund request takes the raw response string, turns it into a ResultBean with GsonJsonParser.fromJson2, and posts that bean wrapped in Resource.response and ResponModel to mRefundLiveData. The same pattern appears in RegisterModel, MqttChatSendHbViewModel, RefundDetailsViewModel, OrderListViewModer, SigInModelNoYzm, SettingPayPasswordViewModel, CallDetailsListFragmentViewModel and CommonGoodDetailActivity. Each of these only needs a plain deserialization into one class, so I swap each call for new Gson().fromJson(s, ResultBean.class) and change the imports to match. Further files in this sweep probably need the same edit.

I haven't confirmed that fromJson2 adds nothing beyond plain Gson, so I still need to check it for leniency, special handling of null or empty input, or custom adapters. If it has any of that, the direct call behaves differently. Building one Gson per callback costs little at these call rates, so I'm not adding a shared instance. A test should feed a typical response into the refund callback and check that the ResultBean reaches mRefundLiveData. It should also cover odd input such as a null or malformed body.